The reset action on the Settings screen is meant to clear only the trip distance and the max speed, but it wipes every stored preference. Users lose their speed unit, speed warning, lock orientation and other choices just by resetting a trip. Only the trip figures should be cleared. The screen has also fallen behind the reworked preferences and purchase code: its speed, distance and speed-warning calls and its "Restore purchases" button still point at the old entry points. It should keep showing and saving the same values and restore purchases through the app's current purchase handling.

The confirm handler of the reset dialog now calls AppPrefs.resetAll and then refreshValues. The comment above it says the refresh is there so the screen stops showing the cleared trip and max speed. That matches what the button is for, but resetAll goes far beyond it. It probably clears the speed unit, the speed warning threshold and its on/off flag, the orientation lock, and likely the color and mode too. A user who taps "reset" to start a fresh trip gets a factory reset instead. The fix is to call AppPrefs.resetTrip. I still need to check that resetTrip clears the max speed along with the trip distance, because the comment and refreshValues depend on both going back to zero.

The rest of this file is catching up with AppPrefs. AppPrefs already exposes isSpeedWarningStatus, and the other accessors now follow the same naming. The file needs these changes. getWarningSpeed and setWarningSpeed become getSpeedWarning and setSpeedWarning. isSpeedWarningEnabled and setSpeedWarningEnabled become isSpeedWarningStatus and setSpeedWarningStatus. isOrientationLocked and setOrientationLocked become isLockOrientation and setLockOrientation. getTrip becomes getTotalTripDistance. The unit helpers now say which way they convert: convertSpeed becomes convertMpsToUnit, toBaseSpeed becomes convertUnitToMps, and convertDistance becomes convertMetersToUnit. The new statistics screen already uses convertMetersToUnit for session distances, so Settings and statistics will format distance the same way. These are meant to be pure renames. The behaviour I have to keep is that speeds are stored in m/s and distance in meters, and that this screen converts only for display and input.

The speed warning dialog needs the conversions in both directions. It reads the stored warning and converts it with convertMpsToUnit into the current SpeedUnit. Three single-digit pickers then show it, capped for display as the existing comment says. When a digit changes, the three digits are recombined into a number and converted back with convertUnitToMps before saving. If the new names did not mirror each other exactly, every picker change would drift the saved value. So the round trip at whole numbers in each unit has to be checked. The status switch keeps writing its flag on every toggle, separate from the picker values.

For the restore button, the handler calls AppContext.getInstance().restorePurchases(). That work now belongs to the dedicated billing component, which already holds the SKU list and the store client. AppPrefs has likewise stopped reaching into it for a context and uses AppContext.getContext() for its broadcasts. So the button should call BillingManager.getInstance().restorePurchases() and the file gets the matching import. I am not changing any purchase logic here, only pointing the button at the component that owns it. The Analytics event logged before the call stays as it is.

I also considered keeping resetAll and restoring the unit and warning values after it. That would still throw away anything I failed to list, and it would fire the unit and color broadcasts for no reason. Calling a focused trip reset is simpler and matches the dialog's intent. The orientation toggle keeps its flip-then-refresh pattern, just under the new names.

A test should set a non-default speed unit, a speed warning value and status, and lock orientation. Then it should record some trip distance and max speed and confirm the reset. After that, trip and max speed should read zero and every other preference should be unchanged. A second test should write a warning through the picker path in each unit, read it back through convertMpsToUnit, and get the same integer. A third should check that the trip and max speed text match convertMetersToUnit and convertMpsToUnit for the chosen unit.